Several instrumented UI tests scroll a view into place with their own requestRectangleOnScreen call right before Screens.tap. The delivery date field, the maintenance table header cell and the additional-information field all repeat this. The duplicated boilerplate should go, leaving tests that read as a single tap.

Right now DeliveryTest waits for the date input's height to be positive. It then calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, and only then calls Screens.tap. MaintenanceOverviewTest.tapHeader and VehicleInspectionTest do the same with their cells. Each of them builds the Rect, and each imports android.graphics.Rect or names it fully qualified. I take it that Screens.tap now brings its target on screen itself, or is about to. That needs a check in the helper before I drop the per-call scrolling, because the removal is only correct if tap does it.

I want the scroll in one place rather than copied into every test. That way a new test cannot forget it. The unused Rect imports go with it. The height-above-zero wait stays, because a zero-sized view has no rectangle to scroll to. To confirm this, these three tests should still pass. The delivery date field at index 5 and a header cell in a wide table are the likely off-screen cases. Their pickers or screens should still open after a bare tap.